When a sales user opens an existing pre-sale order from the history list and picks a new request date and time before saving, we have no test showing that the saved order carries the new date and time rather than the original one. This path is easy to break: the edit screen loads the stored order, and a stale value could quietly overwrite the user's choice. I want a test that creates an order, edits it with a new date and time, saves it, and confirms the stored request date matches exactly.

The suite already drives the create flow end to end. A test signs in as "sales", hosts PreSaleFragment, taps fabCreate, picks a distributor, shipping address and order type in CreatePreSaleActivity, then proceeds through the StepperLayout twice to save. Nothing yet covers the edit path: tapping a row in the history list, changing the date and time on the first step, and saving again. That is where a loaded order's existing request_date could win over what the user just picked, so it needs its own check.

I'll reuse the create steps to seed one order, then host a fresh PreSaleFragment, click row 0 of its recyclerView and wait for the opened CreatePreSaleActivity to settle. Opening and driving the real date and time dialogs under test would be fiddly, so I'll take PreSaleStep1Fragment as the first fragment in the support fragment manager and call onDateSet and onTimeSet directly. Those are the same callbacks the pickers fire, so the fragment's handling is still exercised. The month argument is probably zero-based as with the platform picker, so 2031, 2, 7 should come out as March. onTimeSet takes a seconds argument, and passing 0 checks that seconds get zero-padded too.

After proceeding through the stepper twice, I'll read the first pre_sale row from BackendStandIn and expect request_date to be exactly "2031-03-07 09:05:00". That pins the month offset, the padding of single-digit day, hour and minute, and the whole format. Reading row 0 assumes the edit updates the seeded order in place rather than adding a second row. The backend is reset at the start, so that first row should be the order just edited.